The PusherEventListener callback interface still declares many parameters with placeholder names such as s, s1, i, i1 and i2. Anyone implementing a callback has to guess what each argument carries. Some Javadoc repeats the placeholders, and one comment has to explain that i and i1 are really "what" and "extra". The log listener that implements this interface already uses clearer names for some of the same parameters, so the two disagree. Please give these parameters descriptive names and fix the matching @param docs. Method signatures and behaviour should stay as they are for existing implementers.

Today the interface reads like a list of anonymous slots. onReceiveSEI(String s), onEffectPlayError(int i), onStatusCode(int i), onHeartBeat(String s, String s1, String s2) and the play-manager callbacks name nothing. The Javadoc either echoes the placeholder, as in "@param s SEI内容" and "@param i what", or has to make up for it. The comment on onEnginePushFailed exists only to say that i and i1 carry what and extra. Some of the meaning is already known from PusherLogListener. Its log strings label the second argument of the play-manager decode callbacks as "url" and the third of onPlayManagerDecodeFormatChange as "format". It already declares onPlayManagerAddFail with errorCode and tip, and onPlayManagerDecodeResampleOpen with srcSampleRate, srcChannels, dstSampleRate and dstChannels, while the interface still says i1 through i4.

This is a rename only. In Java, parameter names are not part of a method's signature. An implementer whose names differ from the interface still compiles and still overrides correctly. So I can rename freely without touching types, order or method names, and no caller or implementer is forced to change. That rules out the bigger option of reshaping callbacks. onEnginePushFailed could, for example, take a small what/extra holder. That would break every implementation for little gain when a name says the same thing.

I take the names from where the meaning is already written down. Error-carrying ints become errorCode: onEffectPlayError, onMusicPlayError, onCVDownloadFailed, and the third argument of onPlayManagerAddFail and onPlayManagerDecodeError. The trailing string of those two becomes tip, as the log listener already uses it. onEnginePushFailed and onEngineError2 get what and extra, which lets the explanatory comment shrink. onPushChangeStreamUrl takes streamUrl. For the trailing int on the push-type callbacks, I use streamId for replaced, stopped and switched, and msgId for starting and buffer-stopped. I should check the engine side that fires these to confirm what each value actually is. onHeartBeat becomes msgId, extra and ext.

I leave the leading int i of the onPlayManager* callbacks as it is. The log listener only prints it as a bare number, and I don't know yet what it identifies, so I won't guess a name. Parameters that are already named, such as datas/sample_rate/channels, uid/surface/w/h, ctuid/mute and pushType, keep their names. I also leave the existing contract comments alone: the one saying PusherLogListener dereferences surface, and the one about video and audio levels. Those describe behaviour, not naming.

The other place to update is PusherLogListener, so its parameter names and the variables in its log strings match the interface. onJoinChannelFailed gets channel and elapse there. That is the name the interface's onHostLeaveChannel already uses for its elapse argument. This changes nothing it logs. onReceiveSEI still logs only that an SEI arrived, not its content. Other implementers of the interface probably exist elsewhere in the project. They keep compiling unchanged, but it is worth looking for them and aligning their names too, so that searching for a parameter name gives consistent results.

There is no behaviour to test, since only identifiers and comments change. What should hold is that the whole project still compiles with every implementation of PusherEventListener and that the Javadoc builds cleanly. In particular, every @param tag should name a parameter that actually exists, so that onEngineError2's tags now read what and extra. Log output from PusherLogListener should come out exactly as before for the same inputs.